The SDK test harness cannot yet support the traffic tests for jobs 2 to 5. Tests need to check the metrics record that the portal receives for a given request path, leaving out the native proxy's own records. They also need an origin that answers slowly, so that read timeouts can be exercised. A slow request must not hold up other requests to the same origin. Without these, the HttpURLConnection, OkHttp, Retrofit and WebView tests cannot assert on what was metered or on how timeouts behave.

Right now the harness's origin handler records each request in `originRequests` and answers "hello " plus the path. It returns 503 for paths starting with "/503" and 200 otherwise. The server is started without an executor. As far as I know, the JDK HttpServer then handles exchanges on its single dispatcher thread, so a deliberately slow handler would stall every other call. I will add a branch that sleeps for 2000 ms when the path starts with "/slow". I will also give the origin `Executors.newCachedThreadPool()`, so that concurrent requests, and the SDK's own traffic, keep flowing while one request waits. For the sleep I want a small `sleep` helper that restores the interrupt flag, rather than declaring a checked exception inside the handler lambda.

For metrics, the fake portal probably collects uploaded batches in `portal.requestStats` as JSON strings, each holding a "requests" array. Uploads are asynchronous, so a one-time check would be racy. `stat(path)` will poll every 100 ms for up to 10 s and return the first record whose "path" matches and whose "cproxy_metric" is false. If nothing matches in time, it throws an AssertionError naming the path. That way a test fails clearly instead of passing on a null. I use `getBoolean` on "cproxy_metric" on purpose: a record without that field should fail loudly rather than be treated quietly as an SDK record. This mirrors the polling style of the existing `waitFor`.

The new traffic tests will call `stat("/post")` and assert on host, rc_client, outbytes, inbytes, method and metric_source. These tests pin down the behaviour. A timeout test against "/slow" should see `SocketTimeoutException` from the client.